The hotel OTP confirmation callback reports errors through a method called onFailure14. The name says nothing about what failed and looks like one of a numbered series, so it is hard to read and easy to wire up wrongly. The error callback should have a name that clearly says it is for hotel OTP errors.

The HotelOtpCallback interface pairs onHotelOtpSuccess with onFailure14. hotelConfirmOtp calls onFailure14 with getErrorMessage(error) in two places: when the cause is not an EOFException, and on the outer else branch. In the EOFException case it retries hotelConfirmOtp instead. The numeric suffix carries no meaning. It probably just avoids clashing with other failure methods on activities that implement several of these callbacks. I will rename it to onHotelOtpError so it matches the success method. I am not adding a shared generic error callback, because a class implementing several interfaces would then get one ambiguous override.

The rename has to happen in the interface, in both call sites, and in every implementer. ABHotelPassengerDetailsActivity overrides it to dismiss progress, reset otpVerified and show a toast. I still need to search the project for any other onFailure14 implementers or callers, because a missed one fails to compile. Behaviour does not change: the retry on EOFException stays, and so does the error message passed along. A test should check that a non-EOF error reaches onHotelOtpError with the message from getErrorMessage.